The main screen can show two prompts in response to a push: the reward dialog and the thumbs-up rating. Only the reward dialog has test coverage today, checking that a held reward is claimed once and a second claim is refused. Nothing checks that a rating chosen in the thumbs-up prompt actually reaches the server, so a broken star selection or submit button could ship unnoticed. I want coverage showing that a signed-in user who picks the fourth star and submits has a rating of 4 recorded for that item on the server.

The test class currently signs in against a stub server and exercises only the reward dialog. It counts claims through PremiumRoutes, waits with Routes.await until a second claim shows up, and then checks that it was refused. The thumbs-up rating fragment is another push-driven prompt with its own server round trip, and it has no check at all. Since the class already holds the server fixture and the signed-in helpers, I'll widen its doc comment to cover both prompts and put the rating test next to the reward ones. A separate class would just duplicate that setup.

For the fragment I need a real FragmentManager. The simplest host is a plain AppCompatActivity built through Robolectric's buildActivity(...).setup(). That way I don't have to drive the main screen or fake a push. I sign in with SignedIn.phone, construct ThumbsUpDialogFragment with the host and the identifiers "custom", "match" and "77", then show it. show() commits asynchronously, so I call ShadowLooper.idleMainLooper() before looking anything up. After that I take the dialog from ShadowDialog.getLatestDialog() and work through its real views. The stars are children of R.id.rating_layout, and clicking index 3 should mean a rating of 4, which is what the assertion pins down. Then I click R.id.submit_button.

The server call probably runs off the main thread, so I won't assert right away. I'll poll with Routes.await until PremiumRoutes.of(server).rating("77") equals 4. I compare with Integer.valueOf(4).equals(...) so that a null from a rating that hasn't arrived yet just keeps the wait going instead of throwing. PremiumRoutes still needs a look to confirm a rating lookup keyed by that id exists and records what the fragment sends. The new imports are Dialog, ViewGroup, AppCompatActivity, the fragment, ShadowDialog and ShadowLooper. No production code should need to change.